The device-management entry in the settings screen opens DeviceManagmentActivity. When the network is available, tapping it should instead open the user-profile device list, UserProfileShowDevices, so users reach the screen that lists their registered devices.

Today SettingsFragment imports DeviceManagmentActivity from the mobile package. When AppDialogs.isNetworkAvailable(getActivity()) is true, it starts that activity with a plain Intent and no extras. The need is to send this tap to UserProfileShowDevices, the activity meant for showing the user's devices. The fix is small: change the import and the Intent target. I keep the network check and whatever happens in the other case exactly as they are. I am not keeping the old activity as a fallback, because one entry point is clearer.

Since UserProfileShowDevices gets no extras here, I still need to confirm it can start from an empty Intent. I also need to check that it is declared in the manifest and whether DeviceManagmentActivity has other callers before anyone removes it. A test should tap the device item with the network available and assert that the next started activity is UserProfileShowDevices.